Requesting a deed quote fails at runtime. Retrofit rejects the body type of the deedQuote call in the Api interface, so users cannot get quotes for deeds. The call should build and send its map body the same way the neighbouring endpoints do.

As written, deedQuote takes Map<String, Any> as its @Body. Kotlin compiles that to a Java signature with a wildcard value type, Map<String, ? extends Object>. Retrofit probably refuses such wildcard types when it builds the request converter, so the deedQuote call fails before any request goes out. The inflowSeen endpoint in the same interface already handles this by putting @JvmSuppressWildcards on the map's value type. I'll do the same for deedQuote, making its type Map<String, @JvmSuppressWildcards Any>. I'm keeping the Map parameter rather than adding a request class, so callers don't change.

chargeWeights has the same Map<String, Any> body with no annotation and probably hits the same failure. It still needs a look, but this task only covers deedQuote. A test should build the Retrofit service and call deedQuote against a mock server, then assert that the request serializes and a QuoteDto comes back.